The generated JNI wrapper classes are full of redundant casts. Getters wrap calls such as fromValue or the create…FromHandle factories in a cast to the type those calls already return. This adds noise, triggers redundant-cast warnings in IDEs and linters, and hides the real logic. The casts should go away everywhere while every getter keeps exactly the same behaviour.

In CoreUtilityTraceResult, getNearestNeighborResult, getObjectType and the handle-based factory each cast the result of fromValue back to the enum type that fromValue returns. The cast does nothing at compile time or at runtime. The same pattern shows up across the trace classes, where create…FromHandle results are cast to their own class. Primitive getters such as getCompressionQuality and getFileSize have the same problem, casting native results to float or long. I'm removing the casts rather than suppressing the warnings, because the annotation would only add more noise.

Behaviour has to stay the same. An unknown code still makes fromValue throw UnsupportedOperationException before the switch is reached. A zero handle still gives null from the factories. I should check the primitive getters to be sure each native method already returns exactly float or long. If any of them returns a wider type, dropping the cast would break the build. There's little to test beyond compilation. Existing tests that cover an unknown enum code and a zero handle should still pass.